The post-parsing code for Instagram links is hard to follow because its local names say nothing about what they hold. A caption, an owner and a tagged-user list all sit in variables named jsonObject, jsonObject2 and jsonObject3. A sidecar object is called linkJSONArr even though it is not an array. The post-id helpers take a plain string named downloadableLink, which reads like the DownloadableLink type. I want every name to describe its contents so the parsers can be reviewed and maintained. Parsing results and post ids must stay exactly as they are now.

Both parsePost and parsePostWithSession take the shortcode_media object and pull four optional parts from it, each inside its own try. These are the sidecar children, the caption edge, the owner and the tagged users. Then they fill the LinkParseResult. parseMediaInfo reads a user object from the first item, and extractPostId cuts the post id out of a link string. The logic is fine. The trouble is the names. jsonObject, jsonObject2 and jsonObject3 differ only by a digit. linkJSONArr holds a JSONObject, not an array. array and array2 could be any edge list. string holds the __typename, and i3 is a loop index with no i1 or i2. In the first function the response reader is called `in`, which needs backticks because it is a Kotlin keyword. A reader has to track each variable back to its getJSONObject key to know what it is.

I will rename each variable after the JSON key it comes from. linkJSONArr becomes sidecarJSON, and the three numbered objects become captionJSON, ownerJSON and taggedUsersJSON. array becomes taggedEdges, array2 becomes childEdges, string becomes typeName and `in` becomes reader. In parseMediaInfo the user object becomes userJSON. The parameter of extractPostId becomes link, because it is a raw URL string and not a DownloadableLink. The matching helper calculatePostUniqueId in Parser gets the same parameter rename. I will also rename tmp to postId there and the catch variable exp to e, so the two copies of this logic read the same.

The duplication between parsePost and parsePostWithSession makes it tempting to pull the shared block into one helper. The two post-id routines invite the same. I am not doing that here. A pure rename is easy to review because nothing about control flow, the order of reads or exception handling can shift. For the same reason I am leaving the while loop over tagged edges in parsePost as a while loop, even though the session variant uses a for loop. Merging is a separate step that deserves its own attention.

Renaming i3 to i needs a scope check. In parsePost the tagged-user loop declares var i inside the taggedUsersJSON branch. The sidecar for-loop sits in the separate sidecarJSON branch, so the two do not overlap. In parsePostWithSession both are for-loop variables in sibling blocks. The owner fields still get read before the sidecar loop, so file names keep starting with userName. Changing a parameter name in Kotlin does break any caller that passes it as a named argument. So I still need to search for call sites that use downloadableLink = against extractPostId or calculatePostUniqueId. Positional callers are unaffected.

Nothing else in the file should need to change. The comments speak of userName, batch and prefixes rather than the old variable names, so they stay accurate. The substring matching on InstagramConfig.mediaTypeImage and mediaTypeVideo is kept. So are the file-name scheme and the fallback of postId to originalUrl on failure.

A test should pin down that results are identical before and after. For a sidecar post it should check caption, userName, profileUrl, tags, that isBatch is true, and that photoUrls and videoUrls line up index by index with their file-name lists. For a post missing caption, owner or tags it should check that parsing still gets through. For extractPostId it should cover the www and non-www prefixes, a link with igshid, a story_media link, a link without igshid, and a case that throws so the fallback to originalUrl applies.